The bookshelf API interface and its sibling service interfaces declare their endpoints with single-letter annotations (`@k`, `@e`, `@o`, `@d.b.d_2`) and return a type named `b.a.d_2`. Nobody can tell from the source what HTTP method, encoding, header or parameter binding a call uses, or what reactive type comes back. This makes the interfaces hard to read, review and extend. Each interface should state its Retrofit annotations and its RxJava return type by their real names. Endpoint paths, the "Domain-Name: book" header, form-encoded POST behaviour and method signatures must all stay the same.

BookshelfApi declares four endpoints today: fetchBookshelf, saveBookshelf, deleteBookshelf and fetchRecommend. Each one has `@k(a = "Domain-Name: book")`, a bare `@e`, `@o(a = "/bookshelf/...")`, and a Map parameter marked `@d.b.d_2`. Each returns `b.a.d_2<DataResponse<...>>`. The names are unclear, but the usage lines up with Retrofit. `k` takes a header string, `e` is a marker with no argument, `o` takes a path, and the parameter annotation binds a whole map of fields. That reads as Headers, FormUrlEncoded, POST and FieldMap. The wrapper is most likely an RxJava 2 Flowable, because other code subscribes to it as a stream.

I could add local aliases or wrapper annotations with readable names. That would just add another layer of naming to keep in step. A better fix is to import `retrofit2.http.Headers`, `FormUrlEncoded`, `POST` and `FieldMap` directly, and to return `io.reactivex.Flowable`. The same swap applies to ReadRecordApi, HobbyApi, VideoAccountApi, CouponApi, ConfigApi and CategoryApi, so all the service interfaces read the same way. Header values, paths, parameter names and the generic payload types stay exactly as they are, including `DataResponse<Object>` for save and delete, whose payload is never read. The Javadoc comments can stay.

Some points need care. Retrofit's `@FormUrlEncoded` requires at least one field. An empty map is allowed at runtime with `@FieldMap`, but I should check that callers never pass null. Return types now name Flowable explicitly. Any caller that imports `b.a.d_2` to hold the result probably needs its imports updated, and I still need to check the repositories and managers that use these APIs, such as BookshelfManager. The Retrofit instance also has to have the RxJava 2 call adapter registered, or it will reject a Flowable return type. That probably holds already, but it needs a look. Once nothing else refers to the old `d.b.*` and `b.a.*` names, they may be left unused.

A test should pin down behaviour through a mock web server for at least one method per interface. It should check that the request is a POST to the expected path and carries the "Domain-Name: book" header. It should check that the body is form-encoded with the map entries. It should also check that the Flowable emits a parsed DataResponse.